The project has two utility classes, AppUtils and AppUtils2, that both offer the empty-string check. Callers are split between them. That is confusing and keeps duplicate helpers around. Every caller should use the one AppUtils helper, with no change in behaviour.

In this view, the remark check calls AppUtils2.isEmptyString on getGamencontent() and only sets tvContent when the remark is non-empty. Other callers do the same with AppUtils2: presenters, activities, a dialog, the tips provider and the account adapter. A few files already import AppUtils next to AppUtils2. I'm moving each call site to AppUtils.isEmptyString and dropping the AppUtils2 import. Where AppUtils is already imported, I only delete the now-redundant import. I'm not adding a new helper, because AppUtils is the natural home and is already used widely.

The caveat is that the two methods must agree on null, "", and probably whitespace. If AppUtils trims and AppUtils2 does not, conditions like the remark check would behave differently. So I need to compare both implementations before switching. Whether AppUtils2 can then be deleted depends on other users, which still need a look. A test should pin down isEmptyString for null, empty, and whitespace-only input.